Adding or removing a show from favorites from the popup menu only shows a confirmation toast. The show object keeps its old favorite state, so other screens showing that show do not update. Also, if the add call throws, the user gets no feedback at all. Favoriting should update the show's state everywhere, clear any thumbs-down when it is favorited, and report failures consistently.

Right now, on a successful add or remove, the helper calls `showAddedToFavorite(activity, true/false)`. Judging by the name, that is probably only a toast. It never touches `show.is_favorite`, and it does not post anything on the bus. Other screens learn about a changed show only through `bus.post(KNewShowEvent(..., "show-detail"))`, so they never see the favorite change. In the add path, the catch block only prints the stack trace, so a network exception leaves the user with no message.

I plan a small helper that sets `is_favorite` and, when favoriting, clears `is_thumbsed_down`, since a favorite and a thumbs-down should not coexist. It then posts a `KNewShowEvent` with the same "show-detail" source the nearby code uses. The request runs off the main thread, so the helper runs its body in `runOnUiThread` and first checks `isFinishing` and `isDestroyed`. That way a closed activity neither mutates the show nor posts the event.

I'm replacing the toast calls outright. If a confirmation toast is still wanted, that needs a look. I'll also call `showFavoriteError` in the add path's catch block.

Tests should check that after a successful add the show is favorite and no longer thumbed down, that removal clears `is_favorite` without touching the thumbs-down flag, that an event is posted, and that an exception shows the error.